The module screen's tab setup and page-memory code use bare numbers whose meaning isn't obvious. The tab indicator colour is a negative decimal integer that nobody can read as a colour. The preferences that remember the last selected tab per module are opened with a literal 0 mode. Similar bare values appear in neighbouring fragments. I'd like these written so a reader can see what they mean at a glance, such as the actual colour and the actual preferences mode. Nothing visible should change: same indicator colour, same saved tab per module, same default tab.

In ModuleFragment the tab strip gets its indicator colour from setIndicatorColor(-6903239). Android colours are packed ARGB ints, so a signed decimal hides both the colour and its full alpha. Written in hex, that value is 0xFF96AA39: opaque, with red 0x96, green 0xAA and blue 0x39. I'll use that exact hex literal so the colour is readable and the shade stays identical. I prefer it to Color.parseColor or Color.rgb because it stays a compile-time constant and matches how ARGB is normally written.

getActivity().getPreferences(0) is called in three places. One is the onPageSelected listener that writes "MF_" + moduleId + "_PAGE_SELECTED". The other two read that key back and fall back to index 1, the Browse tab, when it holds -1. The 0 is the private mode. Spelling it Activity.MODE_PRIVATE at all three sites keeps behaviour the same and states the intent. None of the three has to change together with the others, because Activity.MODE_PRIVATE is 0, so the writer and the readers open the same preferences file in the same mode either way. I still need to check that Activity is imported in this file. If it isn't, I'll add the import or qualify the name through Context.

The same cleanup fits the sibling fragments. In ExploreFragment, 0x00000000 for the underline and divider colours becomes Color.TRANSPARENT. In ItunesSearchFragment and ModuleListFragment, setCacheColorHint(0) becomes Color.TRANSPARENT. In ModuleListFragment, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Each is the same value, so no logic changes. A test should confirm that nothing visible moves. The indicator colour should equal 0xFF96AA39, which is the old negative int. Selecting a tab and reopening the module should restore that tab. A module with no saved choice should still open on index 1.